Several instrumented tests simulate the device's back key, and each one does it in its own way. RideJobsTest has a private helper that dispatches down and up and then waits a frame. OrderJobsTest repeats the dispatch inline and does not wait a frame. Tests should press back in one shared, consistent way, so that every test drives the same real-device sequence and new tests don't have to copy it again.

Right now RideJobsTest has a private backKey() helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, and then calls Screens.frame(). OrderJobsTest repeats the same two-event dispatch inline, but it doesn't wait a frame afterwards. It relies on the AppHost.await that follows. That gives two copies that have already drifted apart slightly, and probably more will appear as tests grow. The Views object in the start package already holds shared input helpers such as touch(root, text), and it has its own frame(). So a back(activity: Activity) there is the natural home. It keeps the same down/up dispatch through the activity and ends with frame(), which matches what RideJobsTest already did. I prefer this to making RideJobsTest's helper internal, because the test classes live in different packages and Views is already the shared touch-input surface.

After the move, both call sites in RideJobsTest and the one in OrderJobsTest call Views.back(activity). The KeyEvent imports go away from both test files, and Views gains the Activity and KeyEvent imports. The one behavioural difference is that OrderJobsTest now also gets a frame() after the keys. That should be harmless, since it awaits the HistoryDetailFragment afterwards. The existing assertions stay as they are and pin the behaviour down. Back from the ride home still lands on mainFragment. Back from a sub-page still returns to RideHomeFragment, with the destination still rideFlowFragment. In the order flow, back still lands on HistoryDetailFragment under mainFragment.